The media service no longer builds now that the background task and executor classes live in the shared common executors package and the media selector results model sits with the other content models. Its media selector callback must fit the task result interface the selector task now reports through. Pre-roll video adverts must also keep working, taking their ad tag URL format from the policy model's ad settings, which is where the format is now kept. Playback with pre-roll ads should behave as it does today.

Today MediaService imports CallbackTask and ExecutorManager from the old backend package and declares mMediaSelectorCallback as a CallbackTask.Callback of MediaSelectorResultsModel. It refers to MediaSelectorResultsModel with no import, so that class was probably in the service's own package. The class that runs the media selector request now imports TaskResult from common.executors.tasks and MediaSelectorResultsModel from model.content. A callback of the old type will not fit it, so the service needs to follow.

I keep the anonymous callback and only change its declared type to TaskResult<MediaSelectorResultsModel>. Its onSuccess body, the success log and the stream handling stay as they are. I swap the executor import to common.executors.ExecutorManager and add the model.content import for the results model. I will not write an adapter from the old Callback to TaskResult, because that would keep the old backend types alive for one caller. If TaskResult declares a failure method, its signature needs to match the override the callback already has.

The pre-roll URL read changes from getAdvertConfiguration().getVideoPreRollURLFormat() to the mAd_prerollAdURLFormat field on getAdSettings(). The accessor it replaces probably no longer exists on the policy model. A field can be null or empty when the policy leaves it out, and I still need to check how the placeholder replacement below copes with that.

A test should pin down that a media selector success still reaches setContentVideo with the stream URL. It should also check that, with ads allowed and pre-rolls enabled, the ad URL comes from the ad settings format with its placeholders filled in. For example, "a/[ad_unit]/[story_id]" with unit "u1" and asset "42" gives "a/u1/42", and "[asset_type]" takes the URL-encoded value from AdvertUtils.getFormattedAssetType, which is empty when there is none.